On the history trajectory screen, paging goes wrong after the user works the everyday/custom-date switch or taps a retry view. Opening the date picker and closing it without loading anything quietly resets the query type and page. The next load-more then asks for the wrong kind of list or the wrong page. A retry loads page 1, but later pages continue from the old page number. When a later page comes back empty, the load-more footer never finishes and keeps spinning. Load-more should always continue the list that is on screen, and should end cleanly when there is no more data.

Right now the switch listener changes state as soon as it toggles. Unchecking sets typeId to 1 and pageIndex to 1 every time. Checking sets typeId to 2 before any date is chosen. Dismissing the picker always unchecks the switch, and that runs the unchecked branch again. But that branch sends today's query only when count is 0, meaning no successful response has arrived yet. After the first response, a dismissal therefore resets typeId and pageIndex while the adapter still holds the old list. The next load-more builds its request from values that no longer match what is displayed.

I want typeId and pageIndex to change only where a query is actually sent. So I move the typeId = 1 and pageIndex = 1 assignments inside the count == 0 block, and I drop the early typeId = 2 from the checked branch. The date callback probably sets the type when it loads a custom range, but that still needs a look. I could instead save the old values and restore them on dismiss, but that adds state that can drift. Tying the values to the request is simpler. The two retry click handlers call doHttp(1) but leave pageIndex alone. The response handler checks pageIndex == 1 to decide between replacing and appending, so a retry made after paging would append page 1 and then resume from the stale index. Both handlers need pageIndex = 1 before the call.

The empty-result branch only sets the empty view. After full pages, the adapter's load-more is left pending and isPull stays true. I call loadMoreEnd there and clear isPull, and I update the listener comments to match. Tests should cover these cases. Checking the switch and dismissing the picker after a response must leave typeId and pageIndex as they were, and the next load-more must request the following page of the same list. A retry after several pages must replace the data. An empty later page must end load-more and clear isPull.